Toast calls in the leave-a-message submission screen pass bare integers such as 1 as the duration instead of the named Toast constants. This happens across several screens in the app, including the main fragment activity, the config screen and the comment list. A reader has to know, or trust a comment, that 1 means long and 0 means short. Static checks that expect a duration constant probably flag these calls too. Every toast should state its duration by name, and what users see must not change: the same messages, shown for the same length of time as now.

In this activity every Toast.makeText call passes the literal 1 as the duration. That covers the handler cases for a failed image fetch, a successful submit and a server reply. It also covers the submit button's checks: the agreement checkbox, empty title or content, title length at or over 22, content length outside 20 to 1000, and a bad phone number. The two dialog branches that refuse a fourth image when imageButtons already holds 3 or more use it as well. Someone has already put a comment above the first call explaining that duration 1 is LENGTH_LONG. That is a sign the literal isn't self-explanatory.

The cause is just how the calls were written. makeText takes an int, so 1 compiles and runs. Toast.LENGTH_LONG is that same value, so the screen behaves correctly today. The problem is readability. The code also depends on a numeric value that the framework names for callers, and lint's duration check probably objects to the raw literal. Because LENGTH_LONG and 1 are identical, substituting the constant changes nothing at runtime. That is the property I want: this is a naming cleanup, not a behaviour change.

I could instead add a small helper such as a showLong method on the activity, since the same getApplicationContext/makeText/show pattern repeats many times here. That would touch more structure than the problem calls for. It would also not help the other classes, which build toasts with different contexts: an activity reference in one fragment, getActivity() in another, the activity itself in the comment screen. I also don't want to shorten any of these toasts to LENGTH_SHORT, even though some are brief validation hints. The goal is to keep what users see identical, so each literal maps straight to its named equivalent.

Edge cases are few because the value passed is unchanged. The server-reply toast still calls msg.obj.toString(), and that reply comes from uploadLiuyan when it isn't "成功". Whatever holds for msg.obj today still holds. The success path still cancels the dialog, toasts, and finishes the activity. The failure path still leaves the activity open. The explanatory comment about duration 1 can stay where it is. It is now redundant but still accurate, and removing it isn't necessary for this cleanup.

The same literal pattern exists elsewhere, so those files change together with this one. MainFragment's data-error toast and PaperFragmentItem's download-complete toast use 1 and become LENGTH_LONG. ConfigActivity's network, latest-version and wrong-password toasts use 0 and become LENGTH_SHORT. So do BaoLiaoCommentActivity's reply success and failure toasts and CoverItemFragment's no-data and fetch-failure toasts. Each mapping follows the existing value: 1 to long, 0 to short. Other classes in the project may still pass literals and need a look, for example with a search for makeText calls ending in a bare digit.

A test should pin down that durations are unchanged. With a shadowed Toast under a JVM test runner, I can drive the submit button with the agreement box unchecked. I would assert that the latest toast's text is the agreement message and its duration equals Toast.LENGTH_LONG. The same check covers an empty title, a title of 22 characters, and content of 20 characters. For the image limit, I would seed three entries and confirm the "图片不能多于3张" toast is long. A matching assertion for one of the short toasts in ConfigActivity confirms that the 0-to-short mapping held.